Several analytics events are reported under another event's name, so they cannot be told apart in reports. Opening the system message page counts as a local group page view. Clicking the piggy bank button counts as a withdrawal button click, and so does the chat send button. Only the send button carries a "from" payload that could separate it. Each of these three should report under its own distinct event name, so that page views and button clicks can be counted separately. The names must be registered wherever events are registered.

Right now `showSystemMessagePage` sends "app_show_local_group_page", and both `clickPiggyBankBtn` and `clickSendMessageBtn` send "app_click_withdrawal_btn". The Logger lines echo those same borrowed names. The comments even admit the sharing. The piggy bank click has no content at all, so it is indistinguishable from a withdrawal. The send-message click differs only through its JSON "from" field. Anyone splitting by event name gets merged counts.

The fix is to give each method its own name: "app_show_system_message_page", "app_click_piggy_bank_btn" and "app_click_user_send_message_btn". The Logger output should match, and the comments that describe the sharing go away. I could keep the shared names and rely on the "from" payload, but that covers only one of the three cases and pushes the work onto every analysis. Distinct names are the clean answer. In BaseEventReportConfig, APP_SHOW_SYSTEM_MESSAGE_PAGE and APP_CLICK_USER_SEND_MESSAGE_BTN point at the wrong strings and need correcting. A new APP_CLICK_PIGGY_BANK_BTN constant is needed. I'll leave APP_CLICK_PIGGY_BANK_RECORD_BTN as it is, since its comment says it enters the withdrawal page. The EventReportManager registrations in both addEvent and addDelayEvent must include the new names. That list also registers the local group page twice, and the second entry should be the random group page. Unregistered names probably get rejected, so registration matters.

A test should first check that the five config constants for these pages and buttons are pairwise distinct. It should then call showLocalGroupPage, showSystemMessagePage, clickWithdrawalBtn, clickPiggyBankBtn and clickSendMessageBtn. Finally it should confirm that each name arrives exactly once in a batch, which proves none are merged.